The VideoFragment view binder calls its lookup helper through an unclear import, `butterknife.b.c_2`, with a method named `c`. The fragment binders should all use Butter Knife's standard internal helper for required views, so binding works against the real library and reads clearly.

Right now VideoFragment_ViewBinding assigns `rvHor` and `flFeed` by calling `c_2.c(source, id, description, type)`, which is imported from `butterknife.b`. That name is unclear and probably doesn't match the Butter Knife library the project actually depends on. The call shape matches `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and a target class. So I'll import `butterknife.internal.Utils` and switch both lookups to that, keeping the ids `R.id.rv_hor` and `R.id.fl_feed`, the descriptions, and the types unchanged. This binder sets no click listeners, so nothing debouncing is involved here.

The same rename runs across the sibling binders (Page2, Page3, Article, Home), and Home also uses `findRequiredView` and `DebouncingOnClickListener`. VideoFragment itself moves to id-carrying `@BindView` annotations and to `BaseQuickAdapter` names. A test should check that binding a layout finds both views, and that it fails with the field description when an id is missing.